When a deposit limit increase request comes back with any result other than success, the screen just sits there with no feedback, so users can't tell whether it failed or is still working. Show a short message telling them it could not be processed and to try again.

Right now the response listener in DepositIncreaseLimitActivity reads the "success" int. When it equals 1, the listener opens UpdateLimitCompleted and finishes. For any other value it does nothing at all, and the user stays on the form with no feedback. The comment above the check even says other values stay put "with no message". A missing key throws a JSONException, which the catch block handles. That error path isn't what I'm touching. The gap is the silent non-1 branch.

The smallest fix is an else branch on the existing check that shows a short Toast. I keep the user on the form so they can retry, and I update the comment to match. I'm not building a custom dialog or reading a server-supplied message, because the response may not carry one reliably. A test should check that success of 0, or any value other than 1, shows the toast and does not navigate, and that success of 1 still navigates and finishes.